The dialog setup code, and similar view lookups across the app, still cast every `findViewById` result by hand, like `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In `ExchangeDialog`'s setup, after `setContentView(R.layout.dialog_exchange)`, each field (`txt_title`, `tvAccountPoint`, `tvAccountMoney`, `etAccountPoint`, `btnExchange`) is assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The clean fix is simply to drop them, not to add a wrapper or a binding helper.

The same pattern exists in the other dialogs, fragments and custom views, so I'm sweeping them together. One case differs. Where a result is used inline, as with `ll_date` before `setOnClickListener` in `FamilyStarFragment`, I can drop the cast only because `setOnClickListener` is defined on `View`. Behaviour should be identical: a wrong-typed id still fails at runtime with the same `ClassCastException` at the same assignment, though the inline `ll_date` lookup no longer checks its type. This relies on the compile SDK being at least API 26, which I should confirm. No new test is needed beyond checking that the build compiles and the dialogs still open and respond to clicks.